When several runtime permissions are missing at startup, MainActivity fires the permission request repeatedly, once per missing permission, so the user sees duplicate or overlapping dialogs. All missing permissions should be requested together, once. Separately, an exception log prints a literal "${e.message}" instead of the actual error message.

Right now, the requestPermissions call under request code 1 sits inside the loop that fills pendingPermissions. With two missing permissions it runs twice: first with one entry, then with both. The comment already there says as much. The cause is just where the block sits. The fix is to close the loop first and then make one call if pendingPermissions is non-empty. I keep the emptiness check so nothing is requested when everything is already granted. The `continue` branch inside the loop stays as it is; it now simply skips to the next entry. A test should check that requestPermissions is called exactly once, with every missing permission, or not at all when none are missing.

The catch block passes "==========>>> ${e.message}" to LogUtil.log. That is Kotlin template syntax in a Java string, so it logs the text literally. I replace it with concatenation of e.getMessage().